The splash screen's Kotlin code no longer lines up with the views it drives. The Lottie animation view and the static/remote image view it uses have been renamed in the splash layout, so the existing references break the build. The splash screen should behave exactly as it does today: it should show a remote Lottie animation, an SVG or bitmap image, or a remote image, and it should tear those views down cleanly on destroy. Until the code points at the current views, the activity cannot be built or shipped.

Today each splash state drives a view through the activity's binding. For a `LottieState`, the code hides `videoView` and shows `lottieView`. It then loads the animation from the URL and attaches `AnimationEndCallback(activity, 7)` as a composition-loaded listener and `AnimationEndListener(activity, 11)` as an animator listener. The image state also hides `videoView`. It shows `splashImage` and loads the URL through Glide, as a plain Drawable when `isSVG` is set and as a bitmap otherwise, with `SplashImageListener` indices 0 and 1. `RemoteImageState` goes through `GlideRequests.applyDiskCache` with index 2. In teardown, guarded by `::binding.isInitialized`, the code clears the Lottie animation, nulls the image drawable and stops the video.

The layout's view IDs have probably been renamed, so the generated binding now exposes `splashLottie` and `splashGif` instead of `lottieView` and `splashImage`. I could restore the old IDs in the layout instead. However, the layout and the rest of this refactor already use the new names, and reverting them would undo that work. So I'm doing a pure rename in this activity. Every listener, listener index, cache strategy and visibility toggle stays as it is.

The main thing to check is view type. Despite its name, `splashGif` receives SVG drawables and bitmaps, not only GIFs. It must still be an ImageView-compatible view so that Glide's `into` and `setImageDrawable(null)` keep working. `splashLottie` must still be a Lottie animation view, because the code calls `setAnimationFromUrl`, `addLottieOnCompositionLoadedListener` and `addAnimatorListener` on it. The `isInitialized` guard stays in place so that a failed `onCreate` still doesn't throw during cleanup. Other files that refer to the old binding names, such as tests, base classes or other layouts that reuse these IDs, still need a look. The change that swaps `ToastUtils` for `CollectionUtils` elsewhere suggests a wider rename pass, so I should search the project rather than assume.

A test should pin down a few things. For each state, the right view must become visible while `videoView` goes GONE. The Lottie view must get both end listeners. The SVG, bitmap and remote image paths must all load into the renamed image view with indices 0, 1 and 2. Destroy after an `onCreate` failure must complete without an exception.